After a sticker is turned with its scale handle, its picture and its handles can disagree. The picture should turn with the handles, and the saved photo should show the sticker in the same place, scaled to the output size. Today the item-space and canvas corner arrays are mixed up.

Today an item's `points` aliases `mappedPoints`, so it holds canvas coordinates. `setPosition` writes the item-space corners into `sourcePoints`, and `applyMatrix` maps them into `mappedPoints`, which `points` aliases, so the copy back into `points` never runs. Code that treats `points` as item space therefore gets canvas coordinates. That probably explains why the drawn picture and the saved bitmap drift from the handles once the matrix rotates. I am making `points` its own item-space array: `setPosition` fills it, `applyMatrix` maps it into `mappedPoints`, `getBoundingRect` reads it, and `ItemView` switches its handle placement to `mappedPoints`.

This panel still reads `sticker.sourcePoints` to size the sticker and to map its corners. Once `setPosition` stops writing that array, W and H would come out as zero. The centring translate would then be wrong, and `mappedPoints` would collapse. So the panel has to read and map `points` instead. Other readers of `sourcePoints` probably need the same look.

The test should check three things. The picture pixel under the selected sticker's centre is drawn. After a drag on the scale handle, a mapped point of the picture is still drawn on the canvas. `drawToBitmap` at twice the size puts that point and the centre in the same place.